The applyRealty submission in LookroomActivity builds its OkGo POST through a separate local variable and an extra import, while other requests in the file chain straight through. Tidy this so the call reads as one fluent chain, with no change in what gets sent.

At present the submission method stores the result of OkGo.post(...).tag(this) in a local PostRequest<String> called request. It then calls upJson with the JSON body, which carries the token, and execute with a JsonCallback. The local variable is used only once and adds nothing. It is also the only reason the file imports com.lzy.okgo.request.PostRequest. I could keep the variable and just rename it, but the value never gets reused or branched on, so I will fold it into a single chain.

After the change, the URL, the tag, the JSON body and the callback must stay exactly the same. The GetRequest import stays because other code probably still uses it. I still need to check that PostRequest is not used anywhere else in the file before I remove its import. A quick check should confirm that the request still posts the same JSON and still reaches onSuccess.